Screens and dialogs in the app look up layouts, view ids, colors, strings, styles and mipmaps through a hand-made holder class, com.app.AppResources, instead of the generated com.app.R. That holder is inconsistent: some files go through AppResources.id and AppResources.layout, others through AppResources.IdRes, AppResources.LayoutRes, AppResources.Color2 or AppResources.StringRes. Every new resource has to be mirrored by hand, and it is easy for the two to drift. References should point straight at the generated R class so resources can be added without keeping a second copy in sync.

This fragment, OnlinePrivateVideoFragment, reaches every resource through AppResources. It inflates AppResources.layout.online_private_layout once and caches the view. It finds footer_layout, online_private_sr_layout, grid_view_online_private and tv_online_private_error through AppResources.id. It colors the SwipeRefreshLayout with AppResources.color.title_bg and title_bg_press, and it shows str_network_b and str_no_more through AppResources.string. In onClick it dispatches on v.getId() by comparing against AppResources.id.rv_online_private_item and AppResources.id.iv_online_private_item_praise.

The trouble is the indirection, not the behaviour. Other files show that the holder has no single shape: ChatFlockPagerActivity uses AppResources.IdRes, LayoutRes and Color2, and CharacterDialog uses AppResources.Style and StringRes. The same kind of resource therefore goes by different names depending on the file. I read it as a per-type mirror of R that someone keeps up by hand. Every layout or id added has to be added there too, and nothing checks that the two agree. The generated R class already gives one name for each resource and stays up to date on its own.

My plan is to change the import from com.app.AppResources to com.app.R and rewrite each reference to the matching R nested class, such as R.layout, R.id, R.color and R.string. The resource names stay the same. I considered tidying AppResources into one consistent naming scheme. I don't choose that, because it keeps the hand-kept copy and the drift problem that comes with it. I also considered leaving AppResources in place as a thin alias over R. That gains nothing once every caller points at R directly.

One edge case matters in onClick. The id checks run as an if / else-if chain and not a switch, so they don't need compile-time constants. That avoids any trouble if R ids in this module are non-final, as they are in library modules. I'll keep it as if / else-if. The mapping also has to be exact. AppResources.Color2.white elsewhere becomes R.color.white, but I should still check that every old AppResources value is the same integer as its new R reference. If any entry quietly remapped one resource to another, for example an id aliased to a different view, the if / else-if chain changes behaviour. I'll go through the AppResources definitions for each name I touch.

Other files need the same treatment: OnlinePlayFragment, ChatFlockPagerActivity, CharacterDialog, and probably more that import AppResources. Once nothing imports AppResources, I can look at whether the class itself can be deleted. I'll grep for any remaining references before I decide. The fragment's logic stays untouched: the reuse of the cached view, the loadPageNum handling, the toasts and the praise flow.

There is little behaviour to test. The build compiling is the main guard, because any misspelled resource name fails at compile time. A simple instrumentation or Robolectric check that the fragment inflates and finds its grid view, swipe layout and error text (non-null) would confirm the layout and ids line up. A click on a view with id rv_online_private_item should still go down the item branch, and a tap on iv_online_private_item_praise should still go down the praise branch.